The list adapters, including the one behind the camera delete screen, are hard to read. Parameters and locals carry placeholder names such as paramInt, paramView and localCameraDeleteHolder. Checkbox visibility is set with the bare numbers 0 and 4, and a comment is needed to explain them. Values read from the lists are cast and unboxed by hand. Anyone changing row binding has to decode all of this first. The adapters should read like ordinary Android code, with descriptive names and the platform's named constants. What the screens display and how they behave must stay exactly as it is.

CameraDeleteAdapter's getView takes paramInt, paramView and paramViewGroup. It builds a CameraDeleteHolder named localCameraDeleteHolder and reads a localCameraItem through an explicit (CameraItem) cast. It shows or hides the checkbox with setVisibility(0) and setVisibility(4), and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. It reads the checked state with a (Boolean) cast followed by booleanValue(). The constructor, getItem and getItemId use the same param-style names. The logic is fine. The problem is that every line needs translating before you can reason about it.

I'll rename to the names Android's own BaseAdapter documentation uses: position, convertView and parent in getView, position in getItem and getItemId, context and items in the constructor, and holder and camera for the locals. I'll replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so runtime behaviour does not change. The comment then only needs to say why INVISIBLE is used: it keeps the row's layout space. I'll drop the CameraItem cast and the manual unboxing.

Dropping the casts only compiles if the fields are declared with generics. Items needs to be List<CameraItem> and checked needs to be List<Boolean>. checked is built with a raw new ArrayList(), so I still need to look at the field declarations before relying on auto-unboxing in setChecked. If checked turns out to be a raw List, its declaration has to change along with this. Unboxing a null would throw. The constructor fills checked only with Boolean.valueOf(false), though, and CameraDeleteClickListener probably writes only real Booleans back, which I should confirm. When the constructor parameter is named items it shadows the field. Every assignment already uses this.items, and the loop's items.size() reads the same list object, so that is harmless.

I considered larger cleanups that the code invites. The adapters share a very similar holder-and-inflate pattern, and a common base class or a move to RecyclerView would remove that duplication. I'm not doing either here. The goal is a change that is purely mechanical and can be reviewed by eye. Restructuring would mix behaviour risk into a readability pass. For the same reason I'm leaving the per-bind CameraDeleteClickListener, the switch on getType() with no default, the inflate call with a null parent, and the initial selectMode of true untouched.

The same treatment has to go to the sibling adapters so the codebase stays consistent: TailRecordAdapter, CameraEditorAdapter and MainListAdapter, plus any others that follow this pattern. The work is the same renames and the same VISIBLE/INVISIBLE constants. In TailRecordAdapter the StringBuilder chain that joins date and value with a newline can become plain string concatenation. String.valueOf on the date and concatenation produce the same text, including a null date turning into "null", so the displayed output holds. MainListAdapter's bindItemClick parameters get meaningful names too.

Since nothing should behave differently, tests should pin down the existing contract. With selectMode true, getView should show a VISIBLE checkbox whose checked state matches the entry at that position. With selectMode false the checkbox should be INVISIBLE, not GONE. Passing a previously returned view back as convertView should return that same view, reuse its tagged holder, and rebind its name, number and icon to the new position. Type 1 should get the 3G background and type 2 the 2G background. getItemId should return the position, and getItem should return the list element at that position.